Image drawing in the Compose UI code goes through a helper named inconsistently: `Images.write` in some places, `Images.image` in others. The info icon in `ReadContent` uses the misleading `write` name. Every image call should go through one clearly named composable entry point, so the code reads consistently and is easier to maintain.

`ReadContent` draws the info icon by calling `Images.write`. It passes a resource painter, a null content description, the sized, padded and clickable modifier, the scale key, and the composer flags 24632 and 104. Other call sites use `Images.image` with the same argument order. "write" says nothing about drawing an image, and having two names for one operation makes the UI code harder to search and follow.

I'm moving all image rendering onto a single `ImageComposables.image` entry point. In `ReadContent` only the callee changes. The painter, modifier, key and flag values stay exactly as they are, so layout and click behaviour should not change. The same rename has to be made at every other image call site. Helpers on those paths are being renamed too, such as `Padding.each` to `Padding.padding` and `TextAlignment.write` to `TextAlignment.box`. This file also needs an import for `o.Materializer`, which it probably needs for the new layout helpers. A build is the main check. A UI test could also confirm that the info icon still renders at its size and still fires `onClick`.